When the AI chat starts up, it marks the live connection as up by updating its UI state through a call that depends on a magic bitmask (1983) and placeholder arguments. Anyone reading it has to decode bits to see which field changes. The update should plainly set only the connection flag to true and keep every other field of the state as it is.

Right now the init coroutine sets isBusy, registers "ai" on the disposables, then calls the static AiUiState.copy with placeholder arguments, true in the seventh slot, and mask 1983. That mask is 0b11110111111, so bit 6 is the only clear bit. Only the seventh field, sseConnected, takes the passed value, and the others fall back to their current values. The behaviour is right, but it lives entirely in that number. The same pattern appears at other call sites, such as the feedback-rating updates with mask 1919, and the view model now builds its initial AiUiState with all eleven arguments spelled out. So I'm probably moving every caller off the default-argument copy, and this site has to follow.

I'll read the current state once into a local. Then I'll call the instance copy with each getter in order (getMessages through getImageProgress), putting true in the sseConnected position. The argument order must match the constructor exactly, because swapping two fields of the same type would compile without complaint. The call to f, the launches and addWelcomeMessage stay as they are. A test should check that after init, sseConnected is true and messages, runs, input, error, feedbackRating and the other fields equal their values from before init.